When the cloud token has expired, tapping the gateway call in the living room fails and never recovers, even when the user has saved their password. The app should log in again by itself, retry the call, and report that the call succeeded.

In MeThread, the re-login branch reads the token out of the response and then drops it. The new token is never stored under "Controltoken", tokenListener never gets it, and the request that hit the expired token is not sent again. So after expiry the hujiao call fails. I plan to save the token and notify the listener. When isqidongToken is set, I will restore mapkey from bufmapkey and set isexit_while so the loop resends the original request. Retrying in this one place is better than making every caller handle expiry itself. I still need to check that the loop does not keep retrying if the re-login fails too.

For the test, the app can only log in again on its own if 记住密码 is ticked. Session.login therefore needs an overload that clicks jizhu_CB, and openLivingRoom needs a variant that accepts an already logged-in driver. The test expires the tokens, taps hujiaoTV, and waits for "呼叫成功". It also asserts exactly two hujiao.action requests: the rejected one plus a single retry.